Two static fields in GameCanvas have names that say the opposite of what they hold. `fpsCounter` holds the bitmask of keys currently held down, and `isFpsFlagSet` asks whether a key is held. `debugLog` is the buffer that collects what the player types into numeric and text entry fields, such as search filters and price inputs. Anyone reading the input handling or the menu forms is led to think these deal with frame timing or logging. I want them renamed so the names match their purpose, with behaviour left exactly as it is.

The tick loop in GameCanvas computes newly pressed keys as `~fpsCounter & keysNow` and then stores `keysNow` into `fpsCounter`. So the field is the current held-key mask, and `isFpsFlagSet(mask)` just tests bits in it. Every caller uses it that way. Up/down repeat tests masks 1 and 16, the long-press check tests 256, list shortcuts test 0x800, 0x200 and 0x400, `updatePlayback` tests 68, 4 and 64, and the board buttons test 8192 and 4096. `hideNotify` and `resetState` zero it, and the key-press handler enqueues the state only when it is zero. None of this has anything to do with frames per second.

`debugLog` is similar. It starts as an empty StringBuffer, and MenuScreen fills it from `filterValues`, clears it with `setLength(0)`, reads it back into `filterValues`, and parses it with `Integer.parseInt` to show a price. It is the text the user is typing, not a log.

The cause is only naming. Nothing misbehaves, but the names send readers to the wrong place, and the mismatch is worst in spots like `if (fpsCounter == 0) enqueueValue(keyState)`. I'll rename `fpsCounter` to `heldKeys`, `isFpsFlagSet` to `isKeyHeld`, and `debugLog` to `typedValue`. These read naturally next to the existing `newKeys` and `isPressedMask`.

I considered folding `isKeyHeld` into a more general helper that also checks `newKeys`, since `updatePlayback` always pairs `isPressedMask(x) || isFpsFlagSet(x)`. That would change call structure in a pure rename, so I'll leave it. `lastFpsTime` sits right next to these fields and might also be misnamed, but I haven't traced its uses, so it stays out of scope.

What else has to change: every reference inside GameCanvas, including the declarations, the initialisation block, the tick loop, `resetState`, the key handler, paint code and `hideNotify`. MenuScreen reaches into the `GameCanvas.debugLog` buffer in several cases: the filter form, the reset on masks 8448 and 4096, the price panel, and probably more further down. All of those need updating too. The fields are static and `fpsCounter` is public, so I should grep the whole project for both old names and for `isFpsFlagSet` before building. A leftover reference will fail compilation, which is helpful here.

There is no new logic to test, so the check is that behaviour is unchanged. Pressing and holding a key should still produce one `newKeys` edge followed by held state. Suspending the app should clear held keys. Typing digits into the price entry should still render through `formatColoredPrice`, and an empty buffer should still show zero. A clean compile with no remaining references to the old names is the main guarantee.